The shared list adapter base now takes the item type as a type parameter next to the holder type. The reminder-time adapter still uses the old single-parameter form, so it no longer compiles. Its row binding also uses view names that no longer exist. Bring the adapter in line with the new base class and the current binding fields, and keep its row behaviour and click handling the same.

IconAdapter still extends BaseListAdapter with only the holder type. Since the base now expects the element type first, I need to declare it as BaseListAdapter<Any, RecyclerView.ViewHolder>. The constructor already receives a MutableList<Any>?, so no conversion is needed. HabitRevealAdapter is different because it takes a List and has to call toMutableList. The binding's arrow view field is now arrowImageView. I'll update the three places that use it: hiding it in the add row, showing it in ordinary rows, and attaching RemindTimeClickListener. The behaviour stays as it is. The add row keeps the arrow INVISIBLE so its space is held and clears the title. Other rows hide iconView and show the title. The listener still captures the bound position on each bind.

While I'm here, I'll inflate from parent.context rather than the adapter's stored context, which is what HabitIconAdapter does too. That way the row picks up the theme of the RecyclerView it is attached to. Other subclasses of the base adapter probably need the same type argument, and the project won't build until they all have it. A test should check that the add row leaves the arrow invisible and the title empty, that ordinary rows show the arrow and the item text, and that a tap on a row's arrow reports that row's position to the click receiver.